In the level loader, each cell's character code is compared against bare numbers like 120 and 121 to decide which brick array it belongs to. A reader has to look up ASCII values to see which letter maps to which array. The comparisons should read as the letters they mean, and loading behaviour should stay exactly the same.

The loop reads a character into game.readChar and runs an if/else chain. Each branch compares it to an integer code and, on a match, sets game.xBricks, yBricks, sBricks, mBricks, kBricks, oBricks, hBricks, dBricks or fBricks at game.cellCount. Any other character leaves the cell empty, and game.cellCount is incremented in every case. The comment above already lists the letters, but the code uses 120, 121, 115, 109, 107, 111, 104, 100 and 102. I can't tell from the numbers alone whether they match the comment. Swapping in char literals ties the code to the comment and makes a wrong mapping easy to spot.

Java promotes a char literal to its int value in the comparison. That works whether readChar is an int from a stream read or a char, so the logic is unchanged. I'm keeping the if/else chain instead of a switch to keep the change purely cosmetic. No other code needs to change. A test can load a small level containing every letter plus an unknown character, and check that each letter sets the right array at the right index and the unknown one sets nothing.